The buy-number list screen no longer builds. Its fragment still refers to view names, view-model members, analytics calls and a logging call that no longer match what the layout binding, the view model, the analytics classes and the logger expose. The whole buy-number flow is blocked until this screen compiles again. Please bring the fragment in line with the current layout and APIs. Behaviour must stay exactly the same: search toggling, pull-to-refresh rules per tab, category tabs, number selection with its analytics, and list-state saving.

Today the fragment reaches into its view binding for `city`, `searchButton`, `swipeRefreshLayout`, `tabLayout`, `progressBar` and `nextKeyDarkButton`. It calls `viewModel.isNumbersListEmpty()`, `viewModel.setSelectedNumber(...)` and `viewModel.setNumbersListState(...)`. It tracks through `tracker.track(...)` and `selfServiceAnalytics.trackEvent(...)` and logs with `Logger.log(...)`. These names do not resolve against what the rest of the module now provides, so the fragment is the thing out of step. Nothing is wrong with its logic. Probably the layout's ids and the collaborating classes' APIs settled on other names, and this file was never updated.

The fix is to rename at each use site, not to add adapters. As far as I can tell, the binding for `fragment_numbers` exposes `toolbar`, `searchBtn`, `numbersSwipeRefresh`, `tabs`, `progress` and `checkoutButtonLayout`. I still need to check each id against the layout, because these are not one-for-one name tweaks. For example, `city` is the toolbar whose title and navigation click get set, and `nextKeyDarkButton` is really a layout wrapping the checkout button. The view model exposes `isNumbersListEmpty`, `selectedNumber` and `numbersListState` as properties, so I read and assign them directly and drop the method calls. The tracker method is `logEvent`, the screen analytics call is `sendEvent`, and the logger's info level is `Logger.i`. I could add `@JvmName` shims or wrapper methods on the view model instead. That would leave two spellings for the same thing, and it would not help with the binding names, which come from the layout.

Behaviour must not move. In `checkSearchShowing`, closing search clears the text, re-enables refresh, shows the toolbar, hides the field and restores the search icon. Opening search does the reverse and turns refresh off, so a refresh cannot overwrite search results. In the tab listener, refresh is enabled only when `selectedTabPosition == 0`. Other tabs map tab N to `selectedList[N - 1]`. In `setItems`, tabs and `selectedList` are cleared together. The "all" tab goes first and is selected only when `tabCount == 0`. Every one of these conditions stays as it is, with only the receiver names changing.

A few spots are easy to get wrong. The progress event toggles `binding.progress`, and the refresh event drives `numbersSwipeRefresh.isRefreshing`. Both must point at the same widgets as before and not at a look-alike. In the selection listener, the checkout layout is hidden when the number is null. The view-model assignment and the "Выбор_номера" event fire only inside `number?.let`, so a deselection must not clear `selectedNumber`. In `onStop`, the layout manager's saved state may be null, so the property on the view model has to accept a nullable value. I'll confirm its type.

Other screens in the same flow probably need the same kind of alignment. The user-data confirmation fragment already moves to `idData`, `observeAsState` and renamed callbacks, so I'll keep the naming consistent across the flow. I won't touch anything in this fragment beyond the renames. The Numbers branch, which builds `PagingData` once for logging and again for submission, stays as it is.

Most of the proof is that the module compiles. Beyond that, I'd pin down a fragment test with a fake view model. Toggling search should swap toolbar and search visibility and flip swipe enablement. Selecting tab 0 should enable refresh, and any other tab should disable it. Selecting a number should show the checkout layout and set `selectedNumber`, and deselecting should hide the layout. Stopping the fragment should write `numbersListState`.